In the TDS sync parsing inside TdsFragment, the record's "time" value is read into a boxed Long with an upper-case name and then copied into a second local before use. This is confusing and needlessly boxes a primitive. Clean it up so the parsing reads clearly, without changing what gets stored.

Right now the sync loop reads "time" with optLong into a local declared as a boxed Long called TIME. It then unboxes it into a long called times, and only that copy goes to setTdsSavetime. optLong returns a primitive, so the boxing does nothing useful. The upper-case name looks like a constant, and the extra copy makes a reader wonder whether something else changes it. I'll read the value straight into a primitive long named time and pass that to setTdsSavetime. The value stored is identical, including the 0 that optLong gives when the key is missing.

The same redundant copy exists in AirFragment's weather parsing: it copies t into times, and it assigns an unused insert result to l. I'll tidy that in the same spirit with a lastUpdate local, so both fragments read alike. No behaviour changes, so a test only needs to confirm that the saved time still equals the JSON field.